The track config now exposes the reminder notification tip as a Kotlin property instead of a getter method. The reminder processor still uses the old getter style in every place that fires a reminder tracking event, so it no longer matches the config's API and will not build with it. Its accessor for the remind point data is also still a plain function, unlike the surrounding Kotlin style. Please bring the processor in line so that reminder tracking keeps working exactly as today: the configured tracking id is used when present, and the fixed default id is used otherwise.

Today `RemindProcessor.process` fires a tracking event in three branches: two for reminder creation with eventName "ReminderCreate_Start", and one for `UploadAlerts` with "ReminderSession_Start". Each builds its tracking id inline. It reads `EventTrackHelper.getTrackConfig().getRemindNotificationTip()`. If that is null or empty, it uses "1634.8.1.1.49613". Otherwise it reads the tip again with `!!`. The config's tip is now a Kotlin property, probably `remindNotificationTip`, which is what `ApplicationProcessor` reads as well. So the method-call form here needs to become property access. `getRemindPointData()` is an ordinary function that hands back `eventIdToDialogId` itself.

I am keeping the change to a rename of the accessor and leaving the shape of each branch as it is. `ApplicationProcessor` already uses a tidier `let { tip -> if (tip.isNullOrEmpty()) default else tip }` form. Pulling the three copies here into one helper would also be reasonable. That is a separate cleanup, though, and keeping the existing structure makes it clear that the event names, the `rid`/`start_stamp` params and the default id are all unchanged. For the point data, I turn the function into a read-only `val remindPointData` with a custom getter. The getter still returns the backing map itself, so the doc comment stays true: callers holding it still see later uploads and removals. A stored copy would break that.

Callers need checking. Kotlin callers of `getRemindPointData()` have to switch to `remindPointData`. Java callers would probably keep seeing `getRemindPointData()` as the generated getter, but that still needs a look. In `InstructionProcessor`, the `"Alerts"` branch moves from `mRemindProcessor.value.process` to `mRemindProcessor.process`. So how that field is declared is changing alongside this, and I need to confirm it still produces a `RemindProcessor` built with the right context.

A test should set the config tip to null, then to empty, then to a real value. Each case should drive the creation branches and the `UploadAlerts` branch, and assert that the tracking id is the default or the configured value as appropriate. It should also check that the event names and the `rid` param built from `dialogId` are unchanged. Another test should read `remindPointData`, perform an upload, and confirm the map it already holds reflects the change.